The regression screen's layout code in RegreseLeftPanel, RegreseRightPanel and RegresePanel is full of GridBagConstraints self-assignments such as gbc.gridx = gbc.gridx, plus duplicated resets of gridx and gridy to 0. These statements do nothing. They clutter the code, trigger static-analysis warnings and make the grid placement harder to follow. The panels should lay out exactly as they do today, with only the statements that actually change a grid position left in place.

The panels build their layouts by mutating one GridBagConstraints object. Between components they move the cursor with gbc.gridy++ or gbc.gridx++, or reset it to 0. Mixed in with these are many statements that assign a field to itself. In RegreseLeftPanel, right after gridx and gridy are set to 0, they are set to themselves. The block that starts the label column sets gridx to 0 twice and gridy to 0 twice. Self-assignments also sit next to every increment. None of this changes the constraints, so the components end up in the cells the real assignments put them in.

The fix is to delete the no-ops and keep every statement that has an effect. In the label column that means one reset of gridx and one of gridy to 0, then gridx++, with gridy staying at 0. Each gridy++ stays in place. I could tidy further, for example by passing explicit cell coordinates to each add call, but that would rewrite working layout code and risk moving components. Deleting pure no-ops is clearly behaviour-preserving. The one edge case is a duplicate that only looks redundant. Here each duplicate repeats the same value with nothing in between, so one copy can go.

RegreseRightPanel and RegresePanel have the same pattern and get the same cleanup. This is not really unit-testable. The check is that the checkboxes, labels, graph and side panels still appear in the same grid cells, which I can confirm by opening the regression screen or by comparing component positions before and after.